In goods query, scrolling past the last page of results wipes every item already loaded and hides the item area, because the server returns an empty page. Loading further should keep what is shown. Paging should stop once the server sends a short or empty page, and the screen should only clear when the first page itself is empty.

Right now the success callback clears adapter.mData when pageNo is 0 and appends o.data when it is non-empty. For an empty response it clears the list and hides linerarItemShow no matter which page was asked for. So a user who pages to the end loses everything they already scrolled through. pageNo also stays advanced past the last page with data. The load-more helper is never told it has hit the end, so it keeps firing requests.

I'll split the empty case. On page 0, clear and hide as before. On a later page, leave the data and visibility alone and decrement pageNo so a retry asks for the same page again. After notifyDataSetChanged I'll call loadMore.setIsLastPage with o.data.size() < PAGE_SIZE. That way a short final page also stops paging, not only an empty one. I still need to check that setIsLastPage gets reset when a fresh search starts at page 0. A test should pin three things. An empty page 2 keeps page-1 items and decrements pageNo. An empty page 0 hides the item area. A page smaller than PAGE_SIZE marks the last page.